The adapter's spring animations import their spring classes from a scattered set of packages: Spring, SpringListenerAdapter and SpringSystem from kn, and SpringConfig from spring.physics. They should all come from the Rebound spring library so this animator compiles against one coherent spring API.

Today SpringAdapterAnimator pulls Spring, SpringListenerAdapter and SpringSystem from the kn package and SpringConfig from spring.physics. The animator takes a config from getSpringConfig, creates a spring from getSpringSystem(...).createSpring(), and attaches an anonymous listener that overrides onSpringUpdate. Because the types come from mismatched packages, nothing guarantees that the config passed to setSpringConfig belongs to the same library as the Spring. I am moving all four types to com.facebook.rebound. In Rebound the no-op listener base class is SimpleSpringListener, so the anonymous listener has to extend that. The onSpringUpdate override stays, and so does its logic that re-reads the animation type on every update. The nn.SpringMath import stays unchanged.

Whatever lies behind getSpringConfig and getSpringSystem must also return the Rebound types. I still need to check those declarations. Other code is dropping the old spring.physics package too: DialogSlideHelper moves its slideAnimator from spring.physics.SpringSystem to physics.SpringSimulation. So any remaining users of kn or spring.physics probably need a look. A test should confirm that items still animate, with onSpringUpdate firing and the spring settling at its end value.